The sensitive-word list loads from "/common/jingyu.txt" with a single read. That read can return fewer bytes than the buffer holds, leaving the end of the list zeroed and words unchecked or garbled. The whole file must always load before the GB2312 text is split into words.

ChatInputForm loads the word list by sizing a byte array from available() and then calling resourceAsStream.read(array) once. InputStream.read makes no promise to fill the array. If it returns early, the tail stays zero bytes. Those zeros get decoded as gb2312 and split on commas, so the last words are lost or mangled. Nothing checks the return value, so this fails silently. The same pattern in RasterFont is getting the same treatment with DataInputStream.readFully on glyphData, and I want both loaders to behave the same way.

I could loop on read() and add up the counts, but wrapping the stream in a java.io.DataInputStream and calling readFully is shorter and already available. One edge case is a stream that ends before the array is full. readFully then throws EOFException, an IOException, which the existing catch probably handles. I still need to check which exceptions that catch covers.

A missing resource still gives a NullPointerException that this catch does not handle. sensitiveWords then stays null, and findSensitiveWord will fail later. I'll update the comment to describe readFully.

A test should feed in a stream that returns short chunks and check that every word, including the last, ends up in sensitiveWords.